Each test helper that builds a widget bundles its own private 8-pixel font (DataRecords' button, TextRecords' label, ListRecords' marker). As a result, screens that mix widgets from several helpers carry several near-identical fonts. The bound data button is also pinned to the top-left corner. We want every helper to draw with the one font the app builder already bundles, and the bound button to be placeable anywhere, so that a full sample app with several screens can be assembled from these helpers.

Right now boundButton writes its own font file, D_8.msf. It covers space, '?', the letters and the digits, every glyph 5 wide and 8 high, and the button record names that font. Its bounds are hard-coded to 0, 0, 100, 20. TextRecords and ListRecords do the same with T_8 and F_8. AppBuilder's constructor already bundles a font with 5-wide glyphs. I'll widen that font's character set to the punctuation TextRecords needed and expose its name as AppBuilder.FONT. Then boundButton stops bundling anything and names that font, and TextRecords.FONT and ListRecords.FONT become aliases of it. That is simpler than keeping a per-helper font and de-duplicating file names. It also lets an app like the sample app replace the one bundled font with a richer drawn one.

boundButton gains x and y parameters for placement. Width and height stay 100 by 20, and the rest of the record stays unchanged. The callers must change with it. DataSetTest passes 0, 0 so its layout stays the same. TextTest and WebServiceTest drop their explicit font() calls. Tests should still show that the bound button's caption follows the data set column, and that labels render with the shared font.